An AutosuggestEvent can be built without an interaction method: validation lets a missing interaction_method pass, so incomplete events get through. Building should fail with a clear error when interaction_method is null, the same way it already fails for the other required fields.

The builder's validate() currently checks transaction_id, term, suggestion_list and time_taken in that order. It throws a DataCollectorBuildEventException naming the first field that is null. interaction_method is never checked, so an event without it builds without complaint. Downstream consumers probably expect every autosuggest event to say how the user interacted.

I'll add one more null check at the end of the sequence, after time_taken. It follows the same pattern and message format ("AutosuggestEvent build failed due to interaction_method field null"). I'll also update the comment that lists the check order. Putting it last keeps the first-failure-wins behaviour for the existing fields unchanged. Callers that already build without interaction_method will now fail at build time, so their call sites still need a look. Tests should cover three cases: a builder with every other field set and interaction_method null throws with this message; an earlier missing field still wins; and a fully populated builder still validates.